If the user leaves the loading screen and comes back more than once while it is loading, Main can be started twice. The same happens when a start ad shows as loading ends and the user then returns to the app. Main should start exactly once in both cases, so the user never gets duplicate Main screens.

In `LoadingActivity.onResume`, while `showAppStart` and `resumeCounter` are true, the code cancels `mCountDownTimer` and calls `startSecondTimer`. It never cancels a second timer started by an earlier resume. So two pause/resume cycles leave two second timers running, and each one calls `startMain` when it finishes. In both `onFinish` handlers, `showAppStart` is cleared only when `showStartAd()` returns false. When the ad does show, the flag stays true. Main is then started from `onInterstitialClose`, and the resume that follows the ad probably starts yet another second timer and a second Main.

I'll clear `showAppStart` at the top of both `onFinish` handlers, before the ad check, so loading counts as over whichever path is taken. In `onResume` I'll also cancel any existing `mCountDownTimerSecond` before starting a new one. Guarding `startMain` with a one-shot flag would hide the stray timers rather than stop them, so I'd rather not.

The tests should cover two cases. In the first, the activity pauses and resumes twice mid-load; Main should start once, and no further activity should be started afterwards. In the second, a filled start ad loads within the last stretch of loading, shows when loading ends, and the activity then pauses and resumes; again Main should start exactly once.